Several Compose layout call sites cast the materialized content lambda to `ComposableLambda` through `Object` before invoking it. This double cast is noise and hides the real type. It can also fail at runtime if the value is not that class. The call sites should invoke the lambda through its declared type.

Today, right after `UpdateSteps.finish` returns the `SkippableScope`, this file invokes `materializer` as `((ComposableLambda) (Object) materializer).invoke(skippable, restartComposer, zero)`. The cast through `Object` suggests the compiler would not otherwise allow a direct cast. So the only reason for it is to reach an `invoke` taking scope, composer and an int. Since `materializer` is probably already typed as a three-argument function, it can be called directly. A direct call drops the cast, which would throw if a different lambda implementation ever reached this point. I will then remove the unused `composable.ComposableLambda` import.

Other screens use the same pattern. These include the booster, lottie, photo cleaner, cool-down, download-manager, main-screen and pre-clean code, and I will change them all the same way. I should check how `materializer` is declared so that the three-argument `invoke` resolves. The group calls that follow (2058660585, 276693625) stay untouched. A compile check plus a test that renders the app manager page is enough to show that content still composes.